The wallpaper item model is called HomeModel, a name that says nothing about what it holds and suggests it belongs only to the home screen. In fact every wallpaper list uses it. It should be named Wallpaper so that code across the app reads plainly.

WallpaperFragment2 keeps its tab's items in an ArrayList<HomeModel> and imports HomeModel from the wallpaper models package. Many other places hold the same type: the PageLoadCallback and HomeDataCallback interfaces, the listeners that implement onWallpapersLoaded, the category and search activities, and the favorites and category fragments. The name suggests a home-screen-only model, but every wallpaper list carries it. So I am renaming the type to Wallpaper rather than adding a second class or a subclass, either of which would leave two names for one thing.

This fragment only needs its import and its field type updated. The adapter, WallSearchTask and the database helper probably build or take lists of this type too, so all of them need a look. Any mismatch shows up as a compile error, not as a runtime bug. Nothing in behaviour should change, so a test only needs to confirm that the project builds and that the tabs still load and display wallpapers.